In PayServiceImpl, the three request methods (the order-creation call that posts to payOrderPath, queryOrder, and queryRechargeList) each build their HTTP client in a local variable named "fk". The name says nothing about what the variable holds, and a comment in the first method even refers to "the same fk settings", which leaves readers guessing. Please give this variable a clear, descriptive name in all three methods, and update the comment to match. This is a readability fix only. Request URLs, parameters, timeouts, cache expiry and callbacks must behave exactly as they do today.

Each of the three methods creates a new HttpUtils, sets the current HTTP cache expiry to 100L, sets the connect and socket timeouts to 5 * 1000, and sends a GET to SdkConstants.apiHttpsUrl plus a path. The local variable holding that client is called "fk" everywhere. Its meaning is unclear, and the comment in the order-creation method, which asks readers to keep the three setups in step, repeats the word "fk". The cause is naming, not behaviour. Someone reading the method has to look at the declared type to learn what "fk" is.

I am renaming the variable to "httpUtils" in all three methods. That matches its type and fits the nearby locals rp and reqUrl. The comment will say "client settings" instead of "fk settings". I considered moving the repeated configuration into one shared factory method, since the comment itself points to that duplication. I am not doing that here. The call order differs between methods: queryRechargeList sets the timeouts before the cache expiry, and queryOrder calls PayHelper.addCommonParams after configuring the client and before send. The request asks for a rename only, so I am keeping each method's statement order and values as they are.

Every use of the variable sits inside its own method, so the change is local and touches nothing outside this class. I have to rename every reference in each method: the declaration, the three config calls and the send call. A missed reference would fail to compile, which also makes the rename easy to check. The callbacks (OrderInfoCallback, OrderResultCallback, RechargeListCallback), their arguments, and the String.valueOf(orderId) parameter stay the same.

No new behaviour needs testing. The file must still compile. If the project has tests that stub or capture the outgoing request, they should still see the same method, URL, query parameters and callback type for each of the three calls. The comment's request to keep the three setups in step still applies afterwards. The values are still 100L for cache expiry and 5 * 1000 for both timeouts in every method.